When anything goes wrong while the server listener accepts or hands off one incoming connection, the whole accept loop ends and the server stops taking new clients. A single bad connection should be reported and closed, and the listener should keep accepting new clients.

At present the `while (this.running)` loop in `ServerListener.run` sits inside one try block. Any exception from `accept`, from logging the peer address, or from constructing and starting a `ClientHandler` falls through to the single catch. That catch prints the "Error in creating server Socket" message, and `run` returns. So a per-connection failure quietly kills the listener. The fix is to move the try inside the loop, so each iteration handles its own failure. On failure I close the socket if one was accepted, ignore any error from that close, and carry on.

Once errors no longer end the loop, a closed server socket would make `accept` throw forever. So I also test `!this.serverSocket.isClosed()` in the loop condition. Otherwise shutdown would turn into a busy loop. I reset `socket` to null at the top of each pass so a failed `accept` does not close the previous client's socket. A test should check two things. First, an exception thrown while handling one connection still lets a second client connect. Second, closing the server socket ends `run`.